On the fans list, a failed or empty response from the server leaves the loading state running forever, because the UI is never told that loading ended. Whatever the result, the UI should be told loading has finished once a response arrives, while the screen is still alive.

Both fan-list callbacks in FansPresenter route into a handleFansResponse method. Each begins with a single guard that returns early if the activity is gone, if result is null, or if result.isSuccess() is false. getUI().onLoadFinished() comes only after that guard, so any null or unsuccessful response skips it. The loading indicator, and probably any refresh or load-more state, then never resets. The activity check has to stay first, because getUI() may not be usable once the activity is gone.

I'm splitting the guard in both handlers. First return if !isActivityExist(). Then call onLoadFinished(). Then return if result is null or not successful. The later null checks on getData() and getListData() stay as they are. I'm not moving onLoadFinished into every error branch, since one call before the result checks covers all of them. A test should feed a null result and a failed result to each handler and verify that onLoadFinished is called once. It should also check that nothing touches the UI when the activity no longer exists.